Robolectric tests share one JVM, so static state left by one test leaks into the next. Live-room popup references stay set, and the RTM client is dropped without logging out. Today only one test class clears some of this itself. Every test built on the shared base class should start from a clean state, as a fresh process would, so tests are order-independent.

The shared teardown in AppTest already resets a lot of singletons: the token and login flag, RtmClientUtil's instance, client and channel, RtcEngineManager and ChannelStateManager, then it destroys RtcEngine and clears EventBus's default instance. It does not touch the static popup holders. LiveChannelHelper.currentPop and LiveShrinkagePop.liveUnfoldPop are cleared by a @Before in RoomEntryTest, commented "static pops a fresh process would not have". LiveChannelOps.createPop is not cleared anywhere. Any other test that opens a live room can still see a stale popup from an earlier test. Also, the RTM client is nulled while it is probably still logged in, so its session or callbacks may outlive the test.

I'm moving those resets into the base teardown and adding createPop, so every subclass gets them. Then I'm deleting RoomEntryTest's @Before and its now-unused imports. Before nulling RtmClientUtil.client I call logout(null), guarded for a null client, since many tests never log in. Tests should confirm that a live-room test run after another still opens fresh popups, and that teardown does not throw when no client exists.